The Glide call that loads the sing-PK banner into mSingPkImageView uses single-letter method names such as Glide.a(...).a(url) and an overridden a(...) callback. Nobody can tell from this what is being loaded or which callback fires. It should read like normal Glide code, matching the other fragments being cleaned up, and the banner must still appear when the image is ready.

Right now the banner load chains Glide.a(this).a(url).n() and then hands a custom target, built from m with mSingPkImageView and this, to .a(...). That target overrides a(resource, glideAnimation), where the animation parameter is typed as com.bumptech.glide.f.a.c_2. The other fragments now use Glide.with/load/into, onResourceReady, and GlideAnimation in the signature, so I am doing the same here: with(this), load(url), into(...), overriding onResourceReady, and importing GlideAnimation for the parameter type.

I am leaving .n(), the m base class and the b_2 resource type alone. Their meaning is unclear, and renaming them safely would take a look at what they actually map to. The super.a(resource, glideAnimation) call stays as it is for the same reason. I still need to check that onResourceReady is the method m actually dispatches to, that GlideAnimation matches the type of c_2, and that the override still compiles. Otherwise the image would never be set. A test should confirm that the drawable lands on mSingPkImageView once the resource is ready.